The loading-view screen tests make each screen's launch test also check that the spinner starts hidden and toggles visibility when showing or hiding loading. That behaviour is shared, not screen-specific, so these tests should only confirm that the screen wires its spinner container as its loading view.

Today the helper assertSpinnerIsLoadingView in LoadingViewScreensTest looks up R.id.spinnerContainer, checks it is the same object as activity.loadingView, and then checks toggling. It asserts the spinner starts GONE, calls showLoadingView(true) and expects VISIBLE, then calls showLoadingView(false) and expects GONE. Every screen test that calls the helper, such as the Edenred one, ends up re-testing how BaseActivity shows and hides the loading view. That is not what these screen tests are about. It also makes them depend on each screen's initial visibility in its layout.

I will cut the helper down to the single identity assertion, assertSame between the found spinnerContainer and loadingView. I am not adding a separate toggle check here. The View and assertEquals imports probably stay in use, but that needs a look. What remains pins down only that each screen exposes its spinner container as loadingView. The show/hide behaviour is probably better covered once at the BaseActivity level, and that still needs checking.